The login screen's ad setup is hard to follow and maintain. It starts the ads SDK and loads the banner through short, unclear names like d.f.b.a.b_2.g, c_2, e_2 and adView.a, so nobody can tell at a glance what is being called. The same ad setup should read in the ads library's public, documented names, with unchanged behaviour, so it can be reviewed and updated safely.

Right now LoginActivity calls d.f.b.a.b_2.g(this, …) with an anonymous c_2 whose single method a(b_2) has an empty body. This appears to start the ads SDK. It then builds an e_2.a, wraps it in new e_2(builder), and passes the result to adView.a(). The AdView import already uses the public com.google.android.gms.ads package, so only these calls are in unclear terms. I'll map each one to the public API: MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) callback, an AdRequest.Builder, an AdRequest, and adView.loadAd. I'll keep the call order and the empty callback as they are, and keep building the request by passing the builder to the AdRequest constructor. I could switch to builder.build(), but that would be a separate change to how the request is made, and this one should only rename.

The e_2, u.b_2 and u.c_2 imports go away and the matching public imports come in. The d.g.b.b.i.h imports are left alone, because they belong to other code in this class. The same ad setup also appears in RegisterActivity and LocationFragment, and the SDK start-up alone appears in UserParentActivity and ApartmentAdapter, so those need the same treatment for consistency. The image-loading calls in a few places read the same way and should move to Glide's named methods. A check should confirm that the login screen still opens, starts the SDK once from onCreate, and asks the banner to load a request. It should also confirm the project builds with the unclear ads imports gone.